The dashboard controller no longer compiles against the current GUI and networking helpers. The image lookup it uses for a module's hardware picture is gone, and the broadcast MAC constant now has a different name. I want the dashboard to build again and to keep showing the correct hardware image for each module. It should still hide the MAC address field when the address is the broadcast address.

When a module is bound, `DashboardController` binds `hardwareImage.imageProperty()` to a binding from `ScopeTheme.assetFor(...)`, keyed on `module.getHardware().mechanicalType`. It also hides `ethMacAddress` whenever `ethernet.macAddress` equals `MacAddresses.broadcast`. Both references now point at things that have moved. Image lookup sits with `ImageCache.imageBinding`, and the broadcast MAC is the constant-style `MacAddresses.BROADCAST`. Sibling code is moving to renamed helpers in the same sweep, such as `Lists.withCapacity` and `getDeviceAddress()`/`networkInfo.getSubnetMask()`. So the fix is to follow those names here. No local shim or alias is needed.

I swap the `ScopeTheme` import for `ImageCache` and call `imageBinding` with the same `mechanicalType` property, so the image still updates whenever the hardware type changes. I need to confirm that `imageBinding` returns an observable value the image property can bind to, and that it handles an unknown or empty type the way the old lookup did. `ScopeTheme` may now be unused here, so I drop its import. The IP and netmask checks against `Ipv4Addresses.anyAddress` stay as they are. A test should bind a module whose MAC is broadcast and check that the field is hidden, then bind one with a real MAC and check that it shows. It should also check that the image changes when `mechanicalType` changes.